The lost-mode settings screen for MileBex items uses binding class names that don't match its layout. The mapper builds a class named like a generic form layout for fragment_items_lost_mode_set. The fragment's binding field is typed with a different, equally generic base class. Because of this, the code is hard to follow and the types may not line up. The binding for this screen should be named after its layout and used the same way everywhere it is touched.

In TaskRunnable, case 4 casts the payload to MileBexSetFragment, reads its binding as a BaseFormBinding2, checks it with Intrinsics.c, and shows the progress bar. DataBinderMapperImpl, for the tag "layout/fragment_items_lost_mode_set_0", builds a FormLayoutBinding2. The names don't show that either class belongs to this layout, and whether FormLayoutBinding2 is a subtype of BaseFormBinding2 needs a look. I'll use a layout-named pair: FragmentItemsLostModeSetBinding as the abstract type and FragmentItemsLostModeSetBindingImpl as the concrete one. This follows the convention the mapper already uses for LocationHistoryActivityBindingImpl.

Here I only swap the import and the local variable type. The logic stays the same: the null check and setVisibility(0) on progressBar. The new binding type must still expose progressBar. The fragment's binding field and the binding classes themselves are other files, and they need the matching change. A test should check that inflating fragment_items_lost_mode_set produces the Impl class and that case 4 shows the progress bar without a ClassCastException.